When one ClazzTracker instance tracks two sessions in a row, only the first ended session's watch log reaches the server. The second one is lost. A tracker should keep sending a log for every session it ends, so that watch history stays complete across episodes.

In ClazzTracker's endTracking, after the watch-log request is sent and its status logged, the code calls client.close() on the HTTP client. That client is the one passed in at construction and is shared by every later call, so the next endTracking probably fails on a closed client. The exception is caught and handed to Logger.logError, so nothing surfaces and the log just disappears. The fix is to stop closing a client the tracker does not own per request. Whoever created it should decide its lifetime. Building a fresh client for each send would also work, but it would ignore the injected one. Separately, when milliseconds arrives as the -9223372036854775807L sentinel, I want end_video_sec to be 0 instead of a garbage division result.

The test uses one tracker and runs start and end for episodes "42" and "43" in sequence. After each, it polls the stub's class-watch-logs table until that episode shows up, with a deadline so it cannot hang. It then asserts that the stored episodeSeq values are exactly 42 then 43. That pins down both delivery and order.